The registration and password-reset tests only cover the happy path. If the server rejects a registration because the phone number is already registered, or rejects a reset because the number is unknown, nothing checks that the user sees the server's message. Those failures need coverage too. Registering an existing number should show the server's "406" text as a toast. Resetting the password for an unregistered number should show the "410" text. After each failure, the normal flow on the same screen should still work.

Right now `requestSms` does two things in one helper. It fills `et_tel`, `et_password` and `edt_verification_code` with "AB12" and clicks the submit button. Then it asserts that the next started intent targets `SmsCodeActivity`. That works for the success path. A rejected submission starts no activity, though, so I can't use this helper to drive a failure. I'll split the form-filling and click into a separate `submit` helper. `requestSms` will call it and then keep its intent assertion. The existing call sites stay unchanged, and that beats duplicating the three `setText` calls in each test.

For the register test, the failure step goes after the picture-code refresh. There I submit with a number created by `Session.register("secret34")` and wait until the latest toast equals `LoginTest.serverText("406")`. For the find-password test, I submit a fresh `Session.newTel()` and wait for `serverText("410")`. I reuse `LoginTest.serverText` so the expected text comes from the same source as the login tests. That keeps me from hardcoding the message. I'm relying on the toast coming from the server response, so `Backend.await` on `ShadowToast.getTextOfLatestToast()` is the right sync point. A plain assertion right after the click would be wrong because the request is asynchronous.

Each failure runs before the success flow on the same activity instance. That way the test also shows a rejected submit doesn't leave the screen unusable. The later `requestSms` still has to open `SmsCodeActivity`. One thing I'm unsure of is whether the stale picture code "AB12" is still accepted after a failed attempt. I still need to check that against the backend stub.